JSON request bodies are serialized through different helpers: JsonUtils in some places, JsonConverter in others. The authorize-application request built when activating with a PIN should be serialized the same way as the other request bodies, so every call site produces consistent JSON.

In ActivationObserver, once a code is entered, the click path shows the progress bar and builds an AuthorizeApplicationRequest from the code and the device id. It then passes JsonUtils.toJson(request) into RequestFactory.buildRequest for RequestName.authorizeApplication before enqueuing the call with a ResponseCallback. Other call sites are being moved in the same pass: EducationEstablishmentTask also uses JsonUtils, and SchedulesActivity uses its own JsonConverter. Having two wrappers means the output could probably differ, for example in null handling or field naming, depending on which helper a class happens to import. I'll call Gson directly with new Gson().toJson(request) and drop the json.JsonUtils import. I won't route this through one of the existing wrappers, because that would leave two paths in place.

The one edge case is that Gson's default output must match what the server expects for AuthorizeApplicationRequest. That still needs checking against whatever JsonUtils configured. A test should pin down the exact JSON string for a sample request. Any remaining JsonUtils or JsonConverter users elsewhere should be looked at too.